The factor detail screen does not build against the rest of the app. Its two purchase confirmation dialogs, for online payment and for wallet payment, go through an in-house alert builder and set the message by writing straight into its internal params field. The other screens already use the Material dialog builder. Separately, the dialog listeners, the live-data dispatcher and the ads observer in other packages call this activity's static callbacks by names it does not provide. The screen should compile, show the same Persian title and confirmation text with the same buttons, and answer those calls.

Right now `online` and `wallet` each build an `AlertBuilder` with `R.style.AlertDialogRTL` and the title "خرید". Neither uses a setter for the message. Both assign `builder.params.message` directly. Each then attaches a positive "بله" button: a `DialogClickListener` with code 1 for online and a `DialogSwitchListener` with code 4 for wallet. The wallet dialog also gets a "خیر" button wired to `DialogActionListener.FACTOR`. The profile edit and product detail screens already import `MaterialAlertDialogBuilder`, so this builder and its reach into the params field are out of step with the rest of the app.

I'll switch both methods to `MaterialAlertDialogBuilder` with the same style, and use `setMessage` in place of the field write. The Material builder returns itself from `setTitle`, so chaining `setTitle` onto the constructor and storing the result still types correctly. The button calls don't need to change. I also have to make sure the `setPositiveButton` and `setNegativeButton` overloads accept these listener objects as `DialogInterface.OnClickListener`, which they probably do already. I'll leave the comment in `online` as it is, including the note that its listener only dismisses the dialog and that the purchase is confirmed elsewhere.

For the callbacks, the callers use the names `onOnlineConfirm`, `onDialogButtonClick`, `onPaymentLoaded` and `onWalletPayResult`. Renaming the existing `confirmOnline`, `dismissWalletDialog`, `dispatchPaymentLoaded` and `dispatchWalletPayResult` could break anything that already calls them. Thin static forwarders avoid that risk. One naming clash needs care. The static `onPaymentLoaded(activity, model)` sits beside the instance `onPaymentLoaded(model)` that `dispatchPaymentLoaded` calls. The parameter lists differ, so overload resolution keeps the instance call inside `dispatchPaymentLoaded` pointed at the one-argument method and it does not recurse. I still need to confirm `DialogInterface` is imported in this file and that each forwarder's signature matches its helper, including the `Boolean` status.

A test should open both confirmation dialogs and check the title, the message, and which listener each button carries. It should also call each static alias and verify that it reaches the matching helper. For `onPaymentLoaded`, the test should check that the call ends up in the instance handler exactly once.